In the power meter task class, several names say something other than what they hold. `setDevicePmInfo` and its two private helpers take a `DeviceStatus` object but call the parameter `deviceId`. In two graph-response handlers, the parsed list of doubles is called `posts`. Readers keep having to check whether an ID string or a whole status object is being passed, and what "posts" means here. The names should describe what is actually passed: a device status, and graph data. Behaviour, signatures by type, and public method names must stay exactly the same.

Today `setDevicePmInfo(DeviceStatus deviceId, ...)` builds a `DisposableSubscriber` and subscribes it to `getDevicePmInfoByMac(deviceId, ...)`. That helper wraps `getDevicePmInfoByMacFromServer(deviceId, ...)` in `Flowable.defer`. The server method formats a GET URL using `deviceId == null ? "" : deviceId.getMac()`. In `onNext`, a non-null `deviceId` is used twice. First, its MAC looks up the `statusMap` entry. Second, its `getEnergyType()` is copied into that entry. Every one of these uses treats the value as a full `DeviceStatus`: it is null-checked, asked for its MAC, and asked for its energy type. The name `deviceId` suggests a plain identifier, and that misleads anyone reading the call sites or the null case. The comments in these methods already speak of "a null device" and "the caller's object", so the name is the one thing out of step.

The two graph handlers parse the response with Gson into a `List<Double>` and pass it to `listener.setGraphData(graphTabSelection, ...)`. Calling that list `posts` looks like a leftover from a generic example and says nothing about its contents. The listener method is named `setGraphData`, so `graphData` is the obvious name.

I could go further. One option is to pass only the MAC string into the helpers so that `deviceId` becomes true. But `onNext` needs the energy type from the caller's object, and the null-means-user-level rule depends on the object itself. Changing the types would alter behaviour and the contract callers rely on. A pure rename keeps everything else the same, which is what I want. The parameter type stays `DeviceStatus` and the method names stay as they are. Java callers pass arguments by position, so renaming the public method's parameter does not touch any call site.

I need to rename consistently in all three methods and every use inside them. That includes the lambda in `Flowable.defer` and the captured reference inside the anonymous subscriber. It is effectively final and captured, so the rename has to cover the capture as well. I should also make sure the new name does not shadow anything. Inside `onNext` the local is `statusDevice`, which is distinct from `deviceStatus`, and there is no field with that name that I know of, though I should still check the class fields. The `posts` rename is local to each lambda and carries no risk. No other file needs to change.

The edge cases all stay the same. A null device still produces an empty `deviceMac` query value and the user-level path. A MAC missing from `statusMap` still discards the result. The URL format string and the `IMMEDIATE` priority are untouched.

Since nothing observable changes, tests only need to confirm that. Calling `setDevicePmInfo(null, ...)` should still request a URL with an empty `deviceMac` and route to `setPmDataOfUser`. Calling it with a device whose MAC is in `statusMap` should update that entry with the response's `errorNumber` and `hasDevicePowerMeter` and the caller's energy type, then call `setPmDataOfDevice`. A graph response such as a JSON array of doubles should reach `setGraphData` with the same list. If tests like these already exist, they should pass unchanged.